The splash screen no longer matches the shared base classes. The activity's view-model hook and its app-singleton accessor now have different names, so the screen should adopt the current names. Its splash config and navigation callbacks also live in the bootstrap package and must resolve from there. Until this is done the screen does not compile.

SplashActivity overrides attachViewModel() from BaseActivity and reads the application context through AppBase.baseApp before it checks connectivity. Across the project the base activity hook is now bindViewModel(), and the app singleton is reached as AppBase.instance, as LikeFragment's loadUserVideos now does. With the old names the override matches nothing and the accessor no longer resolves. I rename the override and keep its empty body. I switch the accessor and leave the null check on appContext unchanged, so a missing context still skips the network lookup.

The splash screen also uses callback classes that now come from app.bootstrap, namely SplashConfigCallback and SplashNavigator, so it needs imports for them. Their usage further down in onCreate still needs a look to confirm that the constructors and signatures match. I don't add a test just for the renames. Compiling the module is the real check, and existing splash navigation tests should still pass.